The styled auto-dismiss dialog helper in FragmentTransactions takes a fifth int that it calls a padding height, but the value is really used to align the message text. The name misleads callers into passing pixel sizes. It should clearly be a text gravity value.

Right now showStyledDialog takes the int as paddingHeight and passes it straight through as the fifth argument to the AutoDismissMessageDialog constructor. Nothing in this method treats it as a size. The dialog class needs no change, so its constructor probably already reads that fifth int as text gravity. I still need to confirm that before relying on it. If it does, the only problem is the misleading parameter name here. The fix is to rename the parameter to textGravity and forward it unchanged. Behaviour stays identical, and the signature now says what the value means. I could instead add real padding support, but that would mean changing the dialog itself, and nothing asks for padding.

Java callers don't bind to parameter names, so nothing else needs to compile differently. I do need to look at existing call sites. Any caller that passes a pixel height under the old name is already getting odd alignment and should switch to a Gravity constant. A test should show the dialog with a known value, such as Gravity.CENTER, and check that the message view's gravity matches it.